The expansion download service crashes when Android restarts it after it was killed, because the system hands it no intent. It should resume the download instead. Also, when both expansion files are already complete, the service should stop itself and not be started again.

In onStartCommand, `intent.hasExtra("url")` is called on an intent that can be null when the system restarts the sticky service. The log string also reads `intent.getStringExtra("url")`, so it would fail the same way. I guard the extra lookup with a null check and build the log message from downloadUrl, which holds either the new URL or whatever value the field already has. With a null intent, the call still reaches startDownload when downloadTask is null. Whether downloadUrl has a usable value on a fresh instance, or whether startDownload copes without one, still needs a look.

In the completeness check, the branch for "both files are already complete" sets state 5 and calls finishDownload, then falls through to the code after it. That code probably starts work again. Returning straight after finishDownload ends that path cleanly.

Tests should cover three cases:
- A restart via onStartCommand(null, START_FLAG_RETRY, …) reaches a normal download state instead of throwing.
- With complete OBBs, the service stops itself and no further service start is queued.
- Opening the screen with no extras still starts the service.